The video controller code still carries clutter: redundant casts on the child views it looks up after inflating the player_controller layout, and a seek listener callback whose parameters are named i and b. This matches similar unclear names elsewhere in the project. Clean it up so the code reads clearly, with no change in behaviour.

In AndroidVideoController, the constructor inflates R.layout.player_controller and then casts each findViewById result to TextView or SeekBar before assigning it to elapsedTimeView, progressBar and remainingTimeView. The generic findViewById infers the type from the field, so these casts are probably just noise from before the generic form existed. That depends on the compile SDK, which I still need to check. In setSeekAction, the anonymous OnSeekBarChangeListener declares onProgressChanged(SeekBar, int i, boolean b). Those names tell the reader nothing, even though the body is empty.

I'm dropping the casts and renaming the parameters to progress and fromUser to match the framework's meaning. This is the same kind of cleanup happening elsewhere, such as ShakeHandler's onAccuracyChanged parameter and RetryCallback's constructor argument. It changes nothing at runtime. The lookups still run only after inflation, as the existing comment requires, and the rest of the file stays as it is. A build check that the field types still resolve is enough. There is no behaviour here for a test to pin down.